Several spots in ResumableTask, and a few related classes, refer to types only through short, unclear names such as c7.c_2, ye.p_2, e6.d1_2 and qc.j0_2. Readers cannot tell what is thrown on an impossible `when` branch, what kind of value a pending credential request waits on, what the sync collectors are, or which exception reports a request timeout. Callers that catch or inspect these values cannot write against a recognisable type either. These places should name the real library types they stand for, with behaviour unchanged, so the code can be read, reviewed and matched against framework documentation.

ResumableTask is a label-driven state machine. Inside it, several values are typed or built through names whose meaning I cannot read off the code. The exhaustive-branch fallback after the CredentialCreationCancelled check throws c7.c_2(). Branches 10 and 14 hold a value typed ye.p_2 that they await. The sync branches cast `first` to e6.d1_2 before handing it to p1.d_2 with the mediator. The timeout path builds a qc.j0_2 from the URL text, the configured request timeout and null, and passes it to the job. None of these names says what the object is.

Each of these names probably resolves to a well-known library type, and I mean to spell that type out. c7.c_2 is the exception Kotlin throws when a `when` reaches no branch, so NoWhenBranchMatchedException is the honest name. The awaited value in branches 10 and 14 is a coroutine Deferred. The collector in the paging-backed sync branches and in the p6.b_2 call is a PagingSource.LoadParams. The timeout object is Ktor's HttpRequestTimeoutException. The other files already make the same moves: StartupTask throws NoWhenBranchMatchedException and returns a coil3 SourceFetchResult, ActionHandler takes a SupportSQLiteDatabase, and PendingCredentialRequest declares its field as Deferred<Any?>. That last one matters directly, because branch 14 reads a PendingCredentialRequest and its local `deferred` has to agree with the field's type.

I could add a typealias or a small wrapper for each unclear name, but that only moves the unclear name somewhere else. Writing the fully qualified library type at the point of use keeps each line self-explanatory, and it changes no runtime behaviour, since the class behind each name is the same. I am not touching the remaining unclear helpers such as s6.h_2.B, p1.d_2 or e6.i1_2 here. Their types are not yet pinned down, and guessing would be worse than leaving them alone.

There are edge cases in the casts. Deferred is generic, so casting `first` to Deferred<Any?> is unchecked, and the compiler will probably warn. LoadParams gets a star projection because the key type is not known at these sites. In the DataSync branch the cast must stay nullable, as LoadParams<*>?, because that branch already casts `first` as nullable, e6.d1_2?. In branch 14 the local `deferred` starts as null, so it stays nullable there. The timeout exception keeps the same three constructor arguments and stays typed as Throwable, so the logging check and the job cancellation around it behave as before.

The default value of PendingCredentialRequest.deferred is still produced by ye.q_2(). I need to confirm that its return type can be assigned to Deferred<Any?>. The other places that create or read PendingCredentialRequest, and anything else that uses the e6.d1_2 or qc.j0_2 names, still need a look so the project compiles consistently. Any `catch` clause written against the old timeout name should be checked too.

The check that matters first is that the project builds with no new type errors. Behaviourally, a test should pin down that the timeout path hands the job an HttpRequestTimeoutException that carries the URL and the timeout value. It should also pin down that a credential result matching no known kind raises NoWhenBranchMatchedException. A third test should complete a PendingCredentialRequest's deferred and check that branch 14 still delivers the same response as before.